Several names in the player hero class say the wrong thing and make the movement, combo and equipment code hard to follow. The double-jump flag is called `effect_done`, and the double-jump routine is called `tryDodgeDirection`. The input-mask helpers have names that do not say they pick the walk and jump keys. The equip method's public name is misspelled. Parameters such as `keyCode` on the hit handler and the combo table `action`, which shares its name with a method, mislead readers. I want clear, accurate names throughout, with every caller and test kept in step and no change in behaviour.

Right now the hero code works, but many of its names either describe nothing or describe the wrong thing. `effect_done` is the flag that records whether the air double jump is used: `tryDodgeDirection` sets it, and landing in the on-ground branch clears it. `tryDodgeDirection` itself is the double-jump routine, not a dodge. `atDistance` is the number of tiles of fall, checked against `fallStartY` in `changeAction` case 10, beyond which the heavy landing animation plays. `getRFBMask` picks the forward or backward walk key depending on facing, and `getSlipMask` picks the matching diagonal jump key. I'll name all of these for what they do: `double_jump_used`, `tryDoubleJump`, `hardLandingTiles`, `getWalkMask` and `getJumpMask`.

The combo tables have a similar problem. The static array `action` holds the combo animation ids, yet the class also has an `action(int)` method. `total` is just the number of combo rows. Renaming these to `comboActions` and `comboCount` makes the combo loop and the step advance easy to read. The parameter of the `action(int)` override is called `keyCode`, but it is passed straight to `super.action` and a true result starts `blinkTimer`, so it is probably a damage amount and should be called `damage`. In `changeAction` the parameters `action` and `i` are really the new state and an optional frame, where -1 means keep the current frame. They become `newState` and `frame`.

Some local names are fixed too. In `processJumpAttack` the anims `finish`, `f3` and `f2` are the three air attacks at `ANIMS[3][3]`, `[3][7]` and `[3][11]`. `airSteer` already calls `ANIMS[3][3]` `airAttackAnim`, so I'll use that name and number the others by index order. That means `f2` becomes the third one, even though its old name suggests otherwise. In `swapFaction`, `r_e` and `b` are the equip id and the arms array that are swapped with `HeroData`. I'll name them `restingEquip` and `restingBody`, and fix the spelling of `changeingNow`. The spawned projectile local `magic` becomes `shot`.

`putOnEquipt` is the one rename that crosses files. It is public, and the game menu and the play and menu tests call it, so those callers change in the same step. I'd rather rename it outright than keep an old alias. An alias would leave the misspelled name alive for new code to pick up, and the callers are few and known. `hardLandingTiles`, `comboActions` and `comboCount` are public or public static too. I still need to search the project for any other reference to `atDistance`, `action`, `total`, `getRFBMask` or `getSlipMask` before I finish, because anything I miss will fail to compile.

None of this may change behaviour. Every condition, constant, mask value and animation index must stay exactly as it is, and only identifiers move. The places to check most carefully are the `switch` in `changeAction`, which must now switch on `newState`, and the `super.action(damage)` call. In `processJumpAttack` the weapon-name check must still choose the `ANIMS[3][7]` anim, and the fallback must still be `ANIMS[3][3]`. The double-jump flag has to be renamed at all of its uses, in the jump routine and in the landing reset. If one use were left on the old name, the code would not compile.

For tests, the existing equip tests are what should pin this down. They equip the same rifle twice and both calls should return true. They check the attack stat after swapping back to the sword. They check that equipping fails for an item whose level is too high and that the key array stays untouched. These tests only need the call renamed, and their assertions should pass unchanged. A jump test that presses the jump key twice in the air would also confirm that the renamed flag still allows one double jump per airtime and resets on landing.